The list row classes, such as the subscription premium feature row, extend base types with unclear names, `g0` and `ww0.c`, imported from an `unnamed` package. This hides which list library they build on. They should extend the FastAdapter library's own item and view holder types, so the code is readable and can be maintained against the library's documentation.

Right now `ItemSubscriptionPremiumFeature` extends `g0<ViewHolder>`, and its nested `ViewHolder` extends `ww0.c<ItemSubscriptionPremiumFeature>`. The overrides it implements (`type`, `getViewHolder`, `bindView(item, payloads)`, and elsewhere `layoutRes`) match FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`. So `g0` and `ww0.c` are probably those types under unclear names. I'll import `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter` and extend them directly. The class bodies and the `LayoutContainer` usage stay untouched. Adding type aliases would keep the unclear names around, so I'm not doing that.

The same swap has to happen in every row class: `ItemTimerName`, `ItemFocus`, `ItemStatisticSegment`, `ItemWeekDay`, `ItemToDoWithProgress`, `ItemDropdownOption`, `ItemStatisticTime`, and probably others. Other `unnamed` imports like `mx3`, `b91` and `tf4` stay as they are for now. I still need to check that the library's signatures (for example `bindView`, and any `unbindView` override) match the overrides exactly, and that the dependency is declared. A compile of the module plus a quick adapter test binding each item would pin this down.